The conversation store still goes through our own BaseRealm2 wrapper, while other IM managers are moving to Realm directly. Code that shares transactions between managers, such as the pin, draft and unread-reset closures, has to cope with two different realm and transaction types. I want conversation handling to use Realm's own API for opening instances, queries and transactions, consistent with the rest of the IM storage layer. Behaviour must not change: latest-message updates, forced overrides, status-1 handling, filtered notifications and conversation deletion with its messages should all work as they do today.

Today ConversationManager takes a BaseRealm2 in applyMessageToConversation and deleteConversation. It opens one with BaseRealm2.open in updateConversation, runs work through BaseRealm2.RealmTransaction, and queries with realm.query(...), which returns a QueryBuilder. The guard in applyMessageToConversation checks realm.isValid(), a non-empty uid, and that ImMessageStore.isFilteredNotify is false. It then looks up the Conversation by convId. It overwrites the latest-message fields only when the message's local id is at least the stored latest id, when forceOverride is set, or when the status is 1.

The wrapper is the problem now. AssociationManager2 and FriendRepository are moving to Realm.getInstance and Realm.Transaction. The closures that act on conversations, BijClosure6 (pin), BijClosure3 (draft) and ConversationDeleteTask (reset unread and mention), implement the transaction interface and receive the realm as a parameter. If ConversationManager keeps its wrapper types while those closures move to Realm.Transaction, the manager and its transactions stop agreeing on types. The wrapper also looks inconsistent already: FriendRepository called BaseRealm2.getInstance and realm.where on it, while this class used open and query. I could add adapters that convert between the two. That would keep two vocabularies alive, though, and the wrapper seems to add nothing here, so dropping it is simpler.

The type and method swaps map directly: Realm.getInstance(realmConfig), realm.where(...), RealmQuery<IMMessage> for the message query, and Realm.Transaction with execute(Realm). The one line needing care is the validity guard. Realm has no isValid, so I use !realm.isClosed(). That is probably what the wrapper's isValid meant, but I should check its implementation to be sure nothing else was folded into it. The null check on the message query probably never fires with RealmQuery. It does no harm, and I'll leave the deletion logic as it is, so the conversation row and every IMMessage with that convId are still removed.

Everything that calls these methods must move in step. That means the closure classes above and any other place that passes a realm into applyMessageToConversation or deleteConversation, which probably includes the message store. Each file needs io.realm.Realm, plus RealmQuery or RealmResults where used. I also need to check that updateConversation and other call sites still close their instances as before. The switch should not add or drop any close() calls.

Tests should pin down the update rule at its edges. An older message must not overwrite the latest fields. An equal local id must overwrite them, as must a forced or status-1 message. A filtered notify or empty uid must change nothing, and so must a closed realm. deleteConversation should leave neither the conversation nor its messages behind. The pin, draft and unread-reset transactions should still change only their own fields.